The alarm screens pass alarm degree and handling status around as bare integers such as -1, 0 and 1. These values are scattered across the list, detail and filter code, which makes it hard to tell what a call like newInstance(-1, 0) means. It is also easy to mix up the values. The wanted outcome is that these values are named and shared in one place, so every screen reads and uses them consistently.

NotDealAlarmActivity builds three AlarmListFragment tabs with newInstance(-1, 0), (0, 0) and (1, 0). The first argument is the alarm degree, where -1 means all, 0 serious and 1 common. The second is the status, where 0 means not handled. TodayAlarmActivity passes (-1, -1), and -1 for status means no status filter. AlarmListFragment uses the same numbers as argument defaults. It checks alarmStatus == 0 for isNotHandled and alarmStatus != -1 before sending "status". The detail fragment compares the status key against "0", and the filter activity maps checkboxes to 0 and 1. The numbers match, but nothing ties them together.

I'll add named constants for degree (ALL, SERIOUS, COMMON) and status (NOT_HANDLED, HANDLED, OTHER) and keep them as plain Ints. The values go into Bundle ints, request params and `when` branches, so an enum would force conversions everywhere. The values must stay exactly -1, 0 and 1, so requests and the "0" string comparison behave as before. The fragment's check `alarmDegree >= 0` still relies on ALL being negative, so I'll leave it alone. A test should confirm that each tab and the today list send the same params as before.